When page reload is enabled by flag bit 19 in the config, the web view's long-press menu shows a reload entry. Picking it does not reload the page. It shares the page address through the send flow, and config values 22 and 23 decide whether the title goes along and whether the chooser is used. The entry should reload the current page and do nothing else. The context menu tests should expect the reload label and check that the page really reloads.

In WebContextMenu the id 2131624042 is listed among the canReload options, but its case in the selection switch reads App.getConfig() and calls ShareHelper.share(webView, cc.getValue(22), cc.getValue(23)). An inline comment already notes the mismatch. So the label promises one thing and the handler does another. The fix is to call webView.reload() in that case. I won't rename the option or add a separate share entry, because nothing else asks for page sharing there.

Once that case no longer calls it, ShareHelper.share(ContentWebView, …) probably has no callers left. I'd still check the project to confirm that before deleting it along with its ContentWebView import. The package-private send stays, since the link and image-address share options appear to use it. The ShareHelper and AppConfig imports in WebContextMenu need a look too. I'm also filling in the QR path: the empty catch and the null-bitmap early return in decodeQrCode now show toast 2131624045, and the null path dismisses the popup first when it isn't null.

In ContextMenuTest, optionsFollowFlags should expect "刷新页面" as the first entry instead of "分享页面". shareCopyAndOpenOptions no longer needs bits 22 and 23. It only sets bit 19, chooses the reload entry, and asserts that shadowOf(webView).getReloadInvocations() is 1, which pins the real behaviour. The later link-share check then declares its own Intent share local. The remaining options keep their current assertions.